The database upgrade code in DatabaseHelper uses local variable names that say nothing about what they hold, such as `first`, `cf_pincode` and `up`. The same kind of naming appears in a few other helpers. This makes the migration steps harder to read and review. The wanted outcome is descriptive names that state what each value is, with no change in behaviour.

In the notes migration, the cursor's `_id` column index is kept in a variable called `first`, which suggests a position rather than a column. In the pincode migration, the raw pincode read from `user_config` sits in `cf_pincode`. The return value of `db.update` is stored in `up`, and it is only compared to 1 so that "Pincode successfully hashed" gets logged. I plan to rename these to `idIndex`, `pincode` and `rowsUpdated`. Each name then says what the value is: a column index, the stored pincode, and an affected-row count.

This is a rename only. The empty check, the `length() <= 8` condition, the `PasswordHasher.hash` call and the update on `_id = 1` all stay exactly as they are. I should check for an outer pincode-named variable, but `String pincode` is declared locally inside the try. I still need to confirm nothing else in that method already uses the name `pincode`.

The same cleanup applies in the other helpers. The `k` ids in the table helpers become `id`, and `arg_3` in the content provider's `call` becomes `arg`. The adapter method `a` becomes `toAttachment`, which means its one caller in `deserialize` has to be updated too. The `VALUE_n` constants get names for the old keys they hold. Existing upgrade tests should pass unchanged. A useful test is an old-version database with a short pincode, asserting that it comes out hashed.